The copy helper on Lead takes a bit-mask parameter named just `i`, and its comments call it "i" too. Readers have to guess what it means. Rename it so its role as a decoding mask is plain, and keep its comments consistent with the sibling model classes.

Today `Lead.copy$default` takes `(lead, needs, modules, alsoYours, i)`. It reads only bit 512 of `i`. When that bit is set, the lead's own `alsoYours` is kept. When it is clear, the `alsoYours` argument is used. `needs` and `modules` always come from the arguments. The code is right. The trouble is that `i` says nothing, and the comments repeat "i = 512" and "i = 0", so the name adds no meaning. The same kind of int parameter appears in GateList, LeadArea, ItemNote and Question. I'm calling it `mask` in all of them, so `mask` is the name here as well.

This is a rename only: the parameter, the `(mask & 512)` test, and the comment text. The header comment gets rewrapped to fit the line width. Behaviour stays the same, so callers passing positional arguments need no change. A test would pin down that mask 512 keeps the original `alsoYours` and mask 0 takes the argument, in both cases using the passed `needs` and `modules`.